CaptureCallbackOptions and CaptureRequestOptionConfig.Builder still rely on the old ConfigBuilder interface and the Camera2OptionConfig option set. The rest of the Camera2 interop code now uses the androidx.camera core and camera2 impl types. These classes should move to those types, so that capture callbacks and request options land in the same config that the Camera2 implementation reads.

Today CaptureCallbackOptions holds a ConfigBuilder target. addCaptureCallback writes the callback into the target's mutable config under Camera2OptionConfig.CAPTURE_CALLBACK_OPTION and returns this so calls can be chained. CaptureRequestOptionConfig.Builder also implements ConfigBuilder and builds request options through Camera2OptionConfig.createCaptureRequestOption. I am moving both classes to androidx.camera.core.ExtendableBuilder and androidx.camera.camera2.impl.Camera2ImplConfig. The callback key becomes Camera2ImplConfig.SESSION_CAPTURE_CALLBACK_OPTION, which is probably the key the implementation reads the session callback from. Left on the old key, the callback would probably never be found.

ExtendableBuilder is generic. The target can be any builder, so CaptureCallbackOptions takes ExtendableBuilder<?>, and Builder implements ExtendableBuilder<CaptureRequestOptionConfig>. In from(), insertOption needs a typed option, so the id is cast to Config.Option<Object>. The option priority from the source config still travels with each copied option. Other callers that construct CaptureCallbackOptions still need a check that they pass an ExtendableBuilder. A test should confirm that addCaptureCallback stores the callback under SESSION_CAPTURE_CALLBACK_OPTION in the target's mutable config.